The system monitor screens (CPU, battery, RAM, storage) don't build or run against the standard androidx Fragment API. They call short accessors with unclear names instead of the normal context and resources accessors. The CPU screen also sets its history subtype through a field name that doesn't match the one the storage screen uses. Because of this, the monitor activity can't be exercised in tests, and the charts' history lookups are fragile. The fragments should use the standard Fragment API and the correct history field, so the monitor charts build, render their history and can be covered by Robolectric tests.

CpuMonitorFragment already declares that it extends Fragment, but its onViewCreated body calls S(), r() and n(). The names are unclear. From how they are used, S() feeds o_2.h and o_2.g, which need a usable context for the temperature unit and value formatting. r() is used to fetch strings and colours. n() is handed to ChartMarkerView, MonitorHistory and the data set's y0/C0 colour setters. I'll map them to requireContext(), getResources() and getContext() respectively. That keeps the non-null expectation where the old code relied on it and the nullable one elsewhere. The fragment is attached during onViewCreated, so both give a valid context there.

One edge case is the axis value formatter. It calls CpuMonitorFragment.this.requireContext() lazily whenever the chart formats a label. If the chart redraws after detach, that call throws rather than passing null into o_2.g. I could capture a context once, the way RamMonitorFragment keeps a local Context. For now I'll mirror the existing shape and only note that risk. getResources().getColor is deprecated, but it matches current behaviour, so I'm not moving to ContextCompat here.

The subtype field is a real bug. The CPU fragment writes history.subType, but StorageMonitorFragment writes history.subtype on the same MonitorHistory. So the CPU screen should use subtype too, probably the only field that exists. BatteryMonitorFragment needs the same accessor mapping and the same subtype fix. Its tab listener also becomes addOnTabSelectedListener with onTabSelected and tab.getPosition(). RamMonitorFragment must extend Fragment and override onViewCreated and onCreateView. StorageMonitorFragment needs the accessor fixes. A test should record samples for type 3, subtype 1 with timestamps written newest first. It should then launch the activity and check that the CPU chart holds those entries in time order and that the subtitle carries the unit for the configured preference.